The transfer-screen coroutine callbacks, including the one that advances the highlighted row as files arrive, are written against short, unclear types such as f_2, c_2, d_2, a_2, m_2 and a g0_2.Y helper. They stand in for the Kotlin coroutine base class, the two-argument function interface, the continuation, the suspended marker and Unit. Nobody reading this class can tell what it extends or returns without chasing those names. I want it and its sibling callbacks expressed in terms of the standard Kotlin coroutine and function types, with identical behaviour, so the code can be read and maintained.

ProgressIndexUpdater is a two-argument suspend lambda. create copies it with the emitted value in L$0. invoke casts the value to Optional and runs invokeSuspend. That method first checks the incoming result through g0_2.Y. It then unwraps the Optional via x_2.s, and if a file is present it moves the state's index forward and refreshes the old and new rows. An empty Optional only logs "index->else". Every type it depends on is named opaquely. f_2 is probably SuspendLambda, c_2 Function2, d_2 Continuation, a_2 CoroutineSingletons, m_2.a Unit.INSTANCE, and g0_2.Y the throwOnFailure check. That reading fits how they are used here: super(2, continuation), the COROUTINE_SUSPENDED field, and returning m_2.a as the result.

I could add a comment block mapping each alias, but that leaves the confusion in the code itself. Sibling classes like ItemNameSetter, TransferSizeUpdater, ToastBackCoroutine and TransferStartCoroutine use the same aliases. So I am switching this file and those together to kotlin.Unit, kotlin.coroutines.Continuation, CoroutineSingletons, SuspendLambda, Function2 and kotlin.ResultKt.throwOnFailure. I also drop the now-unused app.reflect.g0_2 import. ToastBackCoroutine additionally takes CoroutineScope instead of ld.w_2, and its r9.b_2.X calls become Intrinsics.throwUninitializedPropertyAccessException. x_2, q0_2 and r9.b_2 stay in this file because they are not part of the coroutine plumbing.

The real requirement is sameness. The constructor arity stays 2. The invoke cast to Optional, the L$0 handoff, the null branch, the log tag and message, and the row-refresh logic inside the file-present branch must not change. One thing still needs a look: whether callers elsewhere construct these classes with a d_2 argument. If so, they need the Continuation type too. A test should feed the updater a non-empty and an empty Optional. It should check that the index advances and both rows are notified in the first case, and that nothing changes in the second. Each call should return Unit.INSTANCE, and a failed Result passed to invokeSuspend should still throw.